The event-dispatch method on the main form is hard to follow. The local named `registeredObject` actually holds the component's symbol, and a mutable `b` flag carries the success result through the try/catch. I want it tidied so the name says what the value is and each outcome is explicit, with dispatch behaviour unchanged.

Right now `dispatchEvent` converts `componentName` to a `SimpleSymbol` and stores it in `registeredObject`. It uses that to check `isBoundInFormEnvironment` and then to compare `lookupInFormEnvironment` against `componentObject`. The name is misleading, because it is the component's symbol, not an object. I'll call it `componentSymbol`. The boolean `b` starts false, is set to true after `Scheme.apply.apply2` succeeds, and is returned after the catch block. That means the reader has to trace the flag to see that a thrown handler yields false.

I'll return true right after the apply call and false after the catch, and drop `b`. The result stays the same on every path. An unbound name still unregisters the event and returns false. A mismatched object returns false. A successful handler returns true. A throwing handler is still logged, printed and passed to `processException`, then returns false. A test should cover each of those four paths, including that the stale-registration path still calls `EventDispatcher.unregisterEventForDelegation`.